The commodity detail screen wires its buttons, its polling and its share request to helper listener classes whose names no longer fit the naming used for these helpers across the app. Sibling screens (the "chop" profile and settings screens, the logo editor) are being brought onto the same scheme at the same time. Separately, price display on this screen is handled inside the activity, but a helper in the same package also needs to refresh the price label. The screen should reference the correctly named helpers and let package-level helpers update the price. Behaviour should stay exactly as it is.

The activity holds several listener fields. rateClick and rateClick2 use RateClickListener and ReRateClickListener. privateMsgClick and confirmReceiptClick use PrivateMsgClickListener and ReceiptClickListener. Polling starts in setup for the commodity_id extra, with a CommodityPollingListener built from the activity. The share path posts to leigePyq with a ShareResultListener that holds the progress dialog. These helper classes are being renamed elsewhere, to NewAppraiseClickListener, AppraiseClickListener, FirstActionClickListener, SecondActionClickListener and PollingResultListener, so each construction site here has to follow. Every call keeps its constructor arguments: the activity, plus the dialog in the share case.

The share result helper becomes ShareResultListener2. The suffix is unclear. It probably avoids a clash with another ShareResultListener type in the same package, but I should check that before assuming it. A wrong reference here would fail to compile, or worse, bind the share callback to a different class with the same constructor shape. So I need to confirm the class that now exists under that name is the one that dismisses this dialog.

setPriceText(int) is currently private and reads starting_price from the commodity data. I'm making it package-private instead of copying its logic into a helper. The renamed polling or click helpers are separate classes that only get a reference to the activity. One of them probably needs to refresh the price, and duplicating the starting-price logic would let the two drift apart. Package visibility is the smallest widening that allows this. I still need to find which helper calls it and confirm it runs on the UI thread, since it updates a view.

The other screens need the same rename: MeActivityChop's signature listener, PersonActivityChop's menu, beg, avatar and navigation listeners, and LogoEditorAdapter's upload callback and view holder. A build failure will catch any reference I miss. A test, or at least a manual check, should confirm that every button on the detail screen still triggers the same action as before (appraise, re-appraise, message, confirm receipt). It should also confirm that polling updates still reach the activity, that the share dialog is dismissed when the post completes, and that the price label still shows the right price after a polled update.